When the app is opened from a notification while an older MainActivity is still alive in the background, the sticky "通知" event can be handled by that background screen. The notification screen then opens from the wrong place, or opens twice. The notifications should be shown once, from the main screen that the splash opens, so navigation stays predictable.

Today MainActivity.JumpToNotify is a sticky subscriber on the main thread. It acts on any non-null MessageEvent: on "通知" it posts a sticky "2" and jumps to the notification activity. A MainActivity that was left in the background keeps its EventBus registration. So when the splash posts the sticky event, that stale instance handles it as well as the new one, or ahead of it. That gives a jump from a stopped screen and a possible duplicate.

I'll handle the event only when getLifecycle().getCurrentState() is at least STARTED. Because the event is sticky, a background instance that skips it does not lose it. The newly opened MainActivity receives it once it registers. I prefer this to unregistering in onStop, because the registration may be relied on elsewhere and I would still need to check that. Lifecycle needs the arch import. A test should start MainActivity, press home, go through the splash with a notification event, and check that the notification screen is launched exactly once, from the new MainActivity.